Tapping a song in the ring list opens the player through a raw cast of the adapter's musicList to ArrayList. Per the comment, that cast throws if the list is ever another List type. The player should be opened with the list as it is, without the unchecked cast and its warning.

Right now onItemClick in RingListItemClickListener passes activity.adapter.musicList into PlayMusicActivity.start through a raw (ArrayList) cast. The comment says musicList must be an ArrayList or the cast throws. The cast is only there because the argument's declared type probably differs from musicList's, or did at some point. The same raw-cast pattern appears in RingListChildClickListener's click == 4 branch and in AppDataUtils's history getters. So I am cleaning them up together rather than patching one site.

Dropping the cast only compiles if musicList's declared type matches what PlayMusicActivity.start accepts. That means either the adapter's field type or start's parameter has to line up, and I still need to check which one. Once the cast is gone the java.util.ArrayList import is unused and goes too. A test should confirm that tapping an item starts the player with the tapped song and the full list, and that this works regardless of how the adapter's list was built.